When a user connects a cloud storage provider, the app has no way to turn the tokens it obtained into the request the server expects. Google Drive should be linked with only its refresh token, and every other provider should be sent both the access and the refresh token.

Today ProviderMapper only turns a Provider into a readable name, and falls back to R.string.unknown. Nothing builds a ProviderAccessRequest from a ProviderAccessModel. The connect flow needs that request, and the two kinds of provider differ. For Google Drive, the server probably wants to hold the long-lived refresh token and mint its own access tokens, so only refreshToken goes over. For the others, both tokens are passed positionally, access first.

I am putting this next to the name mapping so that all provider knowledge sits in one place, rather than branching in the presenter. The provider is a raw string, and I compare it against "gdrive" exactly. Any other value, including a different case, takes the two-token path, so callers must pass the lowercase key. A test should check that "gdrive" yields a request with the refresh token set and no access token, and that any other string carries both tokens.